The password-change screen checks the result of Utility.modifyPwd against bare numbers: 0 for success and -11 for no connection. Other screens have the same habit. That makes the checks hard to read and easy to get out of step with the codes Utility returns. The checks should refer to Utility's named result codes instead, and behaviour should stay the same.

In MB_ShowPWD, the result of Utility.modifyPwd is compared with 0. On success the new password is stored on the account and saved through hDB.updateAccount. Otherwise the result is compared with -11, the no-network case, which shows the errorNoConnection toast. A comment notes what -11 means, but the literals carry no meaning of their own. Login, new-user, contact list and the cropping screen repeat the same pattern with other codes, so I am replacing the literals everywhere with named constants on Utility, such as Utility.ok and Utility.errorNoNetwork.

I am using constants on Utility instead of an enum. The callers keep their int results, and switching the return type of modifyPwd and its siblings would ripple further. The constants must keep exactly the old values, 0 and -11 here, or the branches silently change. A test should pin modifyPwd's success and no-network results to the branches they take now: the account update on success and the connection toast on -11.